The ad controllers still carry terse or unclear local names. A mapping callback takes a bare `s`, and the result of adding the view to the container is parked in a one-letter boolean `b`. This makes the payload parsing and conflict paths harder to read. Nothing should change in behaviour; the code should just read clearly.

In RoseAdController, the first map step receives the raw payload as `s`. It returns null when that string is empty, and otherwise builds a JSONObject from it, returning null if it has no "rose_ad" key. Later, the result of `adView.addAdView(roseAdView)` goes into `b`, and only its negation is checked. When the add is rejected, the code calls removeAdView, sets status to AD_CONFLICT and returns null. I'm renaming the parameter to `data` and putting the call straight into the if condition, since the boolean has no other use. The call still happens once and at the same point, after the drawable and visibility are set, so the order of side effects stays the same.

This is purely a readability pass. Nothing about the null resets or the conflict status should change. IdleAdController2 has the same pattern and gets the same treatment, and other files are being tidied alongside. No new behaviour needs a test. Existing tests for an empty payload, a missing "rose_ad" key and a rejected add leading to AD_CONFLICT should still pass unchanged.